The preference helper's read and write methods are called `Preferences.c` and `Preferences.d`. Those one-letter names tell nothing, and every call site that stores "last shown" timestamps, flags or IDs reads like noise. The dialog listener field `clickListener` has the same kind of vague name. I want these accessors and fields to have descriptive names so the code can be read and maintained. Behaviour should not change.

In `TgGuideObserver`, the once-a-day Telegram guide check reads "last_tg_guide_time" through `Preferences.c` with a 0L default. When the dialog is not visible, it writes the current time back through `Preferences.d` and sets `dialog.clickListener` to a `CopyTelegramListener`. The logic is fine. The problem is the names: `c` and `d` give no hint that one is a typed getter with a default and the other is a setter. `clickListener` on `BaseDialogFragment` also does not say which click it handles. I'm renaming to `Preferences.get`, `Preferences.put` and `confirmListener`. Wrapping the helper in a new class would leave the cryptic originals in place, so renaming at the source is better.

The helper is overloaded for Long, Boolean and String, as used in `MainActivity`, `GaidUtils` and `RiskUtil`. The rename has to keep all of those overloads so that type inference, including the `.longValue()` unboxing, still resolves. Every caller has to move at the same time, or the build breaks. That covers `UpdateChecker`, `WelcomeDialogObserver`, `MainActivity`, `LockConfigObserver`, `AdvertisingIdFetcher` and probably others, along with `WelcomeDialog.rewardCoin`→`reward` and `getService`→`getApiService`. Preference keys and defaults must stay the same byte for byte so stored values keep working. A test should show that a put then get on "last_tg_guide_time" round-trips, and that an unset key returns the default.